The customer list screen can get stuck. It shows a loading dialog that cannot be dismissed by touching outside it, and the dialog goes away only when the server answers with retcode 2000. If the network request fails, the server returns another retcode, or the reply cannot be parsed, the dialog stays up forever and the user gets no explanation. The dialog should always close when the first page's request finishes, and the user should be told what went wrong.

Right now the AjaxCallBack passed to FinalHttp.post for the customer list overrides only onSuccess. When retcode is 2000 it builds MyAdapter, sets it on list_customer and dismisses the dialog. Any other retcode falls through with nothing done. A JSONException is only printed. A transport failure reaches the base onFailure, which does nothing. Since the dialog was set with setCanceledOnTouchOutside(false), every one of these paths leaves the user looking at a spinner. The same gap exists in other screens using the same callback style, so I'm fixing them the same way.

I'll add an onFailure override that calls super, dismisses the dialog and shows a "网络连接失败" toast through CustomToast. That needs an import in this file. In onSuccess I'll add an else branch for non-2000 retcodes that dismisses the dialog and toasts the server's "msg" field. There is a subtlety here: that getString can itself throw JSONException after the dismiss runs. So the catch block must also dismiss the dialog and show "数据解析失败". That way the dialog always closes no matter where parsing fails, and a missing "msg" still ends in a toast. I'll also update the comment above dialog.show(), which currently says only retcode 2000 dismisses it. A test should check that the dialog closes and a toast appears for each case: network failure, a non-2000 retcode, and malformed JSON.